In the three-level province/city/county popup used on the buy screen, picking a province or city that has no sub-list updates the button, but the city and county lists from the earlier choice stay on screen. Those lists now belong to the wrong parent and should be hidden.

When a province is chosen and it has no children, or it is the first entry, PopupList3BuyAdapter sets the pressed position on pAdapter and refreshes it. It also puts the province title and id on popupBtn. It never touches cLv or aLv. Any city list or county list opened for an earlier province therefore stays visible, even though cList no longer follows that province. Tapping a row there could act on stale data. The city handler has the same gap, because aLv keeps the counties of the previous city. The fix is to hide the lists in those branches, next to the notifyDataSetChanged calls: cLv and aLv in the province branch, aLv in the city branch.

I am hiding the lists rather than clearing their adapters. That keeps the existing show logic in the child-bearing branches as it is. PopupList3Adapter has the same handlers and needs the same edit. A test should select a province that has cities, then select one with none, and check that both child lists are GONE.